Every network call in the tracker app builds a brand-new Volley RequestQueue from the application context. This happens in TripManagerController, SettingController, TrackingController and the shared post helper. Each queue starts its own dispatcher threads and is never stopped, so heavy use piles up idle threads and wastes memory. All controllers should share one queue for the whole app. That queue should start its dispatchers only once. Requests should still go to the same endpoints and reach the same callbacks as today.

Right now each TripManagerController method creates its own queue with Volley.newRequestQueue(MyApplication.getAppContext()) and then adds one StringRequest to it. The affected methods are callTripData, callPartyData, callAddTrip and callEditUser. SettingController, TrackingController and the PostRequest helper follow the same pattern, and SettingController even has a comment noting that queues are not shared between requests. Volley's newRequestQueue starts the queue right away, so every call spins up a fresh cache dispatcher and a set of network dispatchers. Nothing ever stops them, and that is the waste I want to remove.

The application object already holds a static instance, so I'll put the shared queue there. I'll add a static getRequestQueue on MyApplication that creates the queue lazily from the instance on first use and returns the same object after that. Each controller method then calls it in place of newRequestQueue, and the Volley toolbox import goes away in each file. Keeping the queue on the Application ties its lifetime to the process, so no Activity context is held. Keeping each controller creating its own queue once would still leave several queues, so the single getter is the better choice. The lazy check is not synchronized. Controllers probably call it only from the main thread, but that still needs a look. The getter also assumes onCreate has already set instance.

Request construction, URLs and callbacks stay unchanged. The SettingController comment has to change so it describes a shared queue. A test should check that repeated calls to getRequestQueue return the same instance. It should also check that requests made through two different controllers land on that one queue.